In the comment box's mention handling, the text that filters the dropdown has inconsistent, misleading local names. In one adapter they are showCase and newtxt, and in the sibling lab comment adapter they are beforeSymbol1 and beforeSymbol2. All of them hold the same thing, the filter query. Both branches in both adapters should use one clear name so the code reads and is maintained the same way, with no change in behaviour.

In the text-change handling, when the last marker is '@' or '#', the code swaps in the user or lab name adapter. It takes the substring from the last marker to the end of etxtComment, keeping the marker, and passes it to getFilter().filter(). It then sets the matching tokenizer. The string is just the filter query, but it is called showCase in the '@' branch and newtxt in the '#' branch here. The lab comment adapter calls the same value beforeSymbol1 and beforeSymbol2. None of these names says what the value is, and beforeSymbol1 is easy to confuse with the beforeSymbol whose last marker position it is sliced at.

I'll rename all four to query. Each one is declared inside its own if/else-if block, so reusing the same name can't shadow or clash with anything. I'm leaving the substring bounds, the order of setAdapter and showDropDown, and the tokenizer choice alone, because this is purely a rename. Because behaviour is unchanged, the existing checks still apply: "hey @an" still filters on "@an", and '#' input still filters the lab list with its marker included.